Several tests capture what the app prints to the console by swapping System.out, running a step, and restoring it in a finally block, and each copies that boilerplate. They should share one helper that returns the printed text, so the tests read more simply and cannot forget to restore the console.

The tests for the start screen and the server jobs each build a ByteArrayOutputStream, save System.out, install a PrintStream over the buffer with autoflush on, run some work, and restore the console in a finally block. Then they call toString on the buffer. The Jobs class already holds shared test helpers, so it is the natural home. I am adding a static method there that takes a Runnable, does the same swap and restore, and returns the printed text as a String. A Runnable fits because callers pass either a lambda or a method reference such as controller::setup. The restore sits in the finally block, so the console comes back even if the step throws an assertion error.

Callers need rewriting. In StartTest, setup() returns the controller, so I keep the ActivityController, capture around its setup, and then call get(). In ServerJobsTest, the time-zone test still restores the default zone in its own finally block, with only the click and realTime call inside the capture. The existing assertions on "Calling myway", "bluebus" and the RequestTimestamp offsets then check the returned string and confirm the behaviour is unchanged.